The page layout code is full of explicit casts on lists it gets back from the scene classes. It casts each child to Item before reading its width or setting its position, and it casts each step box's callouts to a collection of Callout. These casts make the code noisy and hide mistakes. The layout should use the element types the collections already declare, with unchanged behaviour and nothing left over such as an unused import.

Right now Page does `((Item) child.getChildren().get(0)).getWidth()` inside the maxValue lambda. In layoutCallout it casts a row's first and second children to Item before calling setPosition and xPos.set. It also iterates `(Collection<Callout>) sb.getCallouts()` in two places. Those casts only made sense while getChildren and getCallouts returned raw or loosely typed lists. The related cleanup is probably giving them proper generic return types, so that getChildren yields Item elements and getCallouts yields Callout elements. I still need to confirm those signatures in Item and StepBox before I drop the casts, or the code won't compile.

Once the types flow through, I can call getWidth, setPosition and xPos directly and use a plain enhanced for over getCallouts. The java.util.Collection import then goes unused and should be removed. I'm leaving the raw Iterator loops and the `(ElasticBox)` and `(StepBox)` downcasts alone. Those are real narrowing casts, not redundant ones, and rewriting those loops is outside this tidy-up.

Behaviour must not change. The label column width is still the widest first child. Each row's first child still sits at (5, 0), and its second child at 5+width. Rows still stack with a 5 gap, and callouts still line up to the right of the assembly. A layout test comparing positions before and after would pin that down.